The RleDecoder constructor's first parameter is called `rows`, but it is really the number of encoded source bytes to consume, not a row or output count. That misleads anyone reading or calling it. The name, and the doc comment that explains it, should say what the value means.

The constructor loops `for i < rows`, reading one byte from `source` per step. A negative byte is a run length, and the loop then also reads the value to repeat, so a run uses two source bytes. The doc comment already says that `rows` counts source bytes, not output bytes, and gives the example that -3, 7 writes 7, 7, 7 and advances `i` by 2. So `rows` is simply the wrong word. I'll rename it to `encodedLength` in the signature, the loop bound and the comment. The name is local, so callers passing it positionally are unaffected.

I'll leave the loop logic alone. I also won't change the parameter's type to int, even though a byte caps the encoded length. That would change the signature for every caller, which a rename doesn't.

The same naming cleanup is under way nearby, in Frame (`boxCount`, `minX`, `minY`, `right`, `bottom`) and in Actor (`sheets`, `loadType`). Any caller or comment elsewhere that still speaks of "rows" for this decoder probably needs a look.

Behaviour should be identical. The existing expectation worth pinning in a test is that -3, 7 decodes to three 7s and counts as two encoded bytes.